In the registration screen's month spinner listener, the callback parameters are named `i` and `l`. That makes the position-to-month mapping harder to read and to check against the comments. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `onItemSelected` in the `spMonth` listener takes `(adapterView, view, i, l)`. The body branches on `i > 0` and computes `currentmonth = i - 1`. The comments above that code talk about "position 0" and "position 1 maps to Calendar month 0". So the reader has to translate `i` into "position" in their head, and `l` (the row id) is never used. Renaming the parameters to `position` and `id` matches the names Android uses for `AdapterView.OnItemSelectedListener`. It also lines the code up with its own comments.

This is a rename only, inside an anonymous class. Nothing outside the method depends on these names, so nothing else needs to change. The leap-year handling stays as it is: 2000 is used so February gives 29 days. Position 0 still leaves the day list unchanged. No new test is needed. At most, I would check that choosing position 2 still gives month 1 with 29 days, and that position 0 still changes nothing.